The session history facade still depends on the old profile repository from the data package. Profile access is moving to the auth repository in the domain layer, as the other Garvavo facades and the DI wiring already are. This facade should read profile ids through the auth repository too, so its filtering keeps working once the old type goes away.

Today GarvavoSessionsFacadeImpl takes a ProfileRepository from the data package and, in its filtering function, calls observeProfiles() to collect the current profile ids. Any session whose profile id is not in that set is dropped, so with no profiles the result is empty. The sibling start facade and the Dagger factory are being moved to domain.AuthRepository, so this class has to follow or the module will not compile. I am swapping the import, the field and constructor parameter types, and the call to loadProfiles(). That is probably the AuthRepository counterpart that still emits a list of Profile and feeds the same flatMap.

I am keeping the field name profileRepository to avoid churn, though the name no longer matches the type. I still need to check that loadProfiles() yields an Observable of List<Profile>, and whether it completes or keeps emitting. The function reads ids on each call, so a stream that never completes would hang that read. FacadeModule's binding for this facade has to pass an AuthRepository. A test should check that sessions for unknown profile ids are dropped, and that an empty profile list gives an empty result.